VoiceManager sets up its background scope, its request lock, the shared pending credentials request, the HTTP timeout and the cache-file hashing through a set of project wrapper helpers: newJob, SuspendLock, PendingResult, Durations and TextCharsets. These layers are hard to read, and they hide what the class actually depends on. I want the class to use the standard kotlinx.coroutines, java.time and Kotlin charset types directly. Behaviour must stay exactly the same: one shared in-flight credentials request, a 15-second HTTP timeout, and unchanged cache file names.

VoiceManager builds its scope from newJob() plus BackgroundDispatchers.io. Callers of the credentials path are serialized with a SuspendLock. The first request is held in a PendingResult<VoiceCredentials> field called client, so concurrent callers share it. The HTTP client timeout comes from Durations.ofSeconds(15L), and cacheFile hashes "provider|text" through TextCharsets.UTF_8. Each of these helpers is a thin name over something standard. The most sensible step is to swap each one for the real type: Job(), Mutex, Deferred, Duration.ofSeconds and Charsets.UTF_8. That is better than adding more aliases or moving the class to another abstraction such as a different lock primitive, because the existing code already uses lock() with unlock in a finally block and stores an async result. Those map directly onto Mutex and Deferred.

The real risk is a hidden difference in meaning. If SuspendLock is reentrant or PendingResult caches failures differently, moving to Mutex and Deferred could change behaviour. That probably still needs a check. Mutex is not reentrant, so any nested lock on the same path would deadlock. startAsync also has to return a Deferred now, or be brought in line with it, since its result is assigned to client. launchTask does not need the same check, since its result is not stored. The charset change must not alter the bytes fed to SHA-256, or existing cached files would no longer match and would be downloaded again. The timeout must stay at 15 seconds.

Other files that name PendingResult or SuspendLock for this class, or read client, probably need the same type change. A test should check three things. First, cacheFile for a fixed provider and text keeps returning the same 40-character name. Second, two concurrent callers get one shared attestation request. Third, the HTTP client timeout is still 15 seconds.